The compiled GraphQL selection objects refer to the built-in scalars String, Boolean and ID through names that say nothing about what they are (flushPriorityEvent, dumpExlusiveSessions, and a bare ID). Anyone reading ProfileSelections or the other selection objects cannot tell a field's GraphQL type at a glance. Field type references should clearly identify the built-in scalar they stand for, and they should read the same way across all selection files.

Right now ProfileSelections types __typename as flushPriorityEvent.type.notNull(), ownerGuid as ID.type.notNull(), and isNonMember as dumpExlusiveSessions.type. The field names make it clear these are string, ID and boolean scalars, so the names are the problem. GraphQLInt already sits in the same type package and follows the GraphQL-prefixed style. I'll refer to the three scalars as GraphQLString, GraphQLBoolean and GraphQLID. That lines up with GraphQLInt, and the bare ID no longer looks like an ordinary domain type. The other option is to add aliases next to the old names, but that keeps the confusing names around, and the goal is for them to disappear.

This only swaps which declarations are referenced. Nullability has to stay exactly as it is: the notNull() wrappers on __typename and ownerGuid remain, and isNonMember stays nullable. The same swap is needed in BannerSelections, EntityTileSelections, the reset object and any other selection files, along with the renamed declarations in the type package. I still need to grep for leftover references. Unrelated odd names such as dumpEvent and getCommand stay as they are. For tests, I want to check that each CompiledField reports the same scalar type name and nullability as before, and that the project compiles with no old references left.